Updating the customer profile fails when the second security question has no id yet, for example when it was just chosen and never saved. The request should still be built in that case, and profiles with an existing or empty id should keep working as before.

When building the second question, the code already calls getQuestionTwo() for getQuestionFull() and getAnswer() before the branch. So the guard "getQuestionTwo() != null" is always true once we reach it. The real gap is the id. If getId() returns null, "".equals(null) is false, so the string concatenation turns the id into "null", and Integer.parseInt throws. I'm moving the null check onto getId(), so a null id goes to the existing else branch instead of being parsed.

An empty id still falls back to "2", and a numeric id is parsed the same way as before for both id and type_id. Question one is probably built the same way and may need the same guard, so that still needs a look. A test should cover three cases. A null id must build without an exception and take the else path. An empty id must give 2. A numeric id must be parsed unchanged.